Running a proxy test wipes out whatever default Authenticator the application had installed, including the one set up by the transport client properties. After any test run, successful or failed, later connections lose their proxy credentials. A proxy test should leave the JVM-wide authenticator exactly as it found it, and it should release its connection when it finishes.

Today `ProxyTestThread.run` ends with a finally block that calls `Authenticator.setDefault(null)` on every path. The existing comment admits this also discards the authenticator installed by `AbstractTransportClientProperties`. A diagnostic proxy test should not have a JVM-wide side effect, so I will record `Authenticator.getDefault()` before the try and put that value back in the finally. I choose to restore the old value rather than skip the reset, because the run probably installs its own authenticator for the proxy credentials, and that one must not leak out either. `success` is also reset to false at the start, so a rerun that fails does not report a stale success. I am also moving the `HttpURLConnection` declaration out of the try. That lets the finally block disconnect the connection when one was opened. The null check covers failures that happen before `openConnection`.

The test should cover the failure path, since that is where cleanup is easy to get wrong. I will bind a loopback `ServerSocket`, close it so the port refuses connections, and point the "http" proxy host and port at it. I will install a plain application `Authenticator`, run the tester, and clear the proxy properties in a finally. Then I will assert that `isSuccess()` is false and that `Authenticator.getDefault()` is the same instance I installed.